In the market product list screen, loading more products does not show the new items: they are appended to the data but the list stays unchanged. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page gets skipped. Paging should display new items and recover cleanly after errors.

On LISTOPER_RELOAD the list method assigns dataList and passes a fresh createAdapter() straight to listView, keeping no reference. On LISTOPER_ADD it only calls dataList.addAll(ds). Nothing tells the adapter the data changed, so appended items never render. I will keep the adapter from the reload in a private field and call notifyDataSetChanged on it after addAll. I guard that with a null check, because an append could in theory arrive before any reload has created the adapter. Calling setAdapter again on every append would also refresh the list, but it resets the scroll position and rebuilds everything, so notifying the existing adapter is better.

In httpRequestDidFail the code only cancels the dialog and calls DealCacheView(false). I will also call stopLoadMore and stopRefresh so the list leaves its loading state. I will decrement page when it is above 1, since the caller probably increments it before the request, and then a retry asks for the same page again. A test should check that appended items appear, and that after a failed load-more the spinners stop and the next attempt asks for the same page.